Several call sites in this file reach helpers through terse names such as o0, w1, y1, x, v7.l_2 and j1.e_2. Nothing in those names says what the helpers do, so the picker state setters and the border-line drawing are hard to read and review. I want every such reference to use a descriptive name that says what it is for. The same names should be used across the other screens that call the same helpers, and runtime behaviour must not change at all.

StateSetterLambda is the main place this shows. Modes 4 and 5 set the state to v7.l_2.w(iter, 1, 7) and v7.l_2.w(iter, 1, 10), which probably keeps the picked value within a range. The border branch draws its line through j1.e_2.t, building both end points with v7.l_2.j(x, lineY). None of these holder names tells a reader what they do. The imports o0, w1, y1 and x are just as unclear. I plan to give the holders and packages descriptive names: runtimebridge, placementbridge, uinodebridge, lazylistbridge, mergedfacades.PickerUiCalls and drawscopebridge.DrawLineCalls.

I will not wrap each call in a new local helper. That would add a second layer of indirection, and the other callers would still face the old names. Instead I keep the member names (w, j, t) and every argument exactly as they are, including the trailing 0.0f and 496 passed to the line call. Only the qualifier changes, so behaviour cannot drift. I leave g1 and f0 alone for now.

This has to land in the same step as the other files that use these holders, such as the settings and composable lambdas and the layout offset state. Comments that name the old path need updating too. I also need to check that the new wildcard imports do not bring in clashing names.

For tests, compiling is the main check. Beyond that, I want to pin down that modes 4 and 5 produce the same stored values for inputs inside and outside their ranges. I also want to confirm the border line still sits half a stroke width above the bottom edge.